The JSON field helpers are split across more than one utility class, and callers like the repeat-portion dialog and the portion item model still go through `JsonFields.firstString`. The dialog should take its title from the shared JSON helper that the rest of the app uses, with the same "displayTitle" then "title" fallback, so there is one place to maintain.

Right now RepeatPortionDialog imports app.json.JsonFields and sets the dialog title with `JsonFields.firstString(scene, "displayTitle", "title")`. PortionItem does the same for "displayName" then "name". The shared helper is `JsonHelper.optFirst`, so I point both call sites at it and swap the import. The rest of the builder setup stays the same: the scroll view, the cancel button and the positive button that gets its listener in the show listener. The related cleanup in FoodClickHandler, which moves from ViewHelper to ViewFactory and to the Material dialog builder, goes in alongside.

The risk is in the meaning. I need to check that `optFirst` skips missing keys the same way `firstString` did. I also need to check how it treats empty strings and JSON null, and what it returns when neither key exists, so the title doesn't turn into "null" or go blank where it used to fall back. A test should pin the order: "displayTitle" wins when present, "title" is used otherwise, and the result is the same when both are absent. Once no callers are left I can drop JsonFields, but only after checking the other files.